The TunerRole verifier in the spicerack proto package implements an interface from an unresolved `unnamed` package, `Internal$EnumVerifier`, not protobuf's real enum verifier. It should implement the genuine protobuf interface, so it compiles and works with protobuf's enum handling like the other verifiers.

Today `SpicerackData$StorageTunerState$TunerRole$TunerRoleVerifier` imports `unnamed.Internal$EnumVerifier`, implements it, and types its shared `INSTANCE` as it. That type does not match protobuf's `Internal.EnumVerifier`, the nested interface in `com.google.protobuf.Internal`. So `TunerRole.internalGetVerifier()` cannot hand out something protobuf accepts. The fix is to import `com.google.protobuf.Internal` and refer to the nested interface as `Internal.EnumVerifier`, both in the `implements` clause and on the `INSTANCE` field. I reference it through the outer class rather than importing the nested type directly, to match how the sibling verifiers and the enum are being written.

The rest of the class stays as it is: the private constructor that keeps `INSTANCE` the only instance, and whatever range check it holds. The `TunerRole` enum itself and its `$1` value map need the same switch to `Internal.EnumLite` and `Internal.EnumLiteMap`, and its `internalGetVerifier` return type must become `Internal.EnumVerifier` so it still type-checks. The enum file probably ends up with duplicate imports of `Internal`, which still needs a look. A test should confirm the verifier accepts 0, 1 and 2 (UNKNOWN, WATCHER, RECORDER) and rejects other numbers.